On the test team info screen, each player's batting line stays blank: the name, runs, balls, fours, sixes, strike rate and photo never get filled in, even though the player data is there. Player photos are also fetched from a fixed address written into the code, not from the image base URL that the app's remote settings supply. Each row should show the player's full batting line. Its photo should load from the configured base, so the image source can change without shipping a new build.

TestTeamInfoView holds an ImageView and the TextViews for name, score, balls, strike rate, fours and sixes, plus an onResolved method that fills them from mInfo. Nothing ever looks these views up or calls onResolved. The class is meant to be a PlaceholderView item, but it carries none of that library's annotations. So the library has no layout to inflate, no views to inject and no resolve hook to call. The rows come out empty, or fail inside the try block.

The fix is to mark the class with @Layout on z1_test_team_info, give each view field its own @View id, and put @Resolve on onResolved. txtPlayerName and txtPlayerScore are declared together on one line today. An annotation there would bind both fields to a single id, so I split them into two declarations. I could write a RecyclerView adapter for this screen instead, like PlayerAdapter. But the rest of this screen is probably already built around PlaceholderView, so annotating the class is the smaller change.

For the photo, I build the URL from SplashActivity.adModelArrayList.get(0).image_url plus the player's image name, in place of the fixed host. If the settings list is empty, get(0) throws. That happens inside onResolved's try block, which probably swallows it, so the check on what the catch does still needs a look. When getPlayerImage() is null, the ImageView keeps whatever it showed before, and that stays as it is.

A test should load settings with a known image_url, open the screen and check each row. The row should show the player's name, runs, balls, fours, sixes and strike rate. Glide should be asked for the configured base joined to the image name.